Several composable content classes, MainScreenContent among them, type their state parameters and casts with the unclear names `ccw` and `cbc`. Nothing tells a reader that these are the Compose runtime's read-only and writable state holders. The same unclear names also appear in JourneyDaysContent, IndexedActionThunk, EventActionDispatcher and other places. The constructors, casts and comments should use Compose's own `State` and `MutableState`. That makes it clear what each field holds, lets the compiler check the types against the real Compose interfaces, and keeps the naming the same across files. Runtime behaviour should not change.

MainScreenContent has three constructors that put different types into the same Object fields, and `invoke` casts per `kind`. Today the first constructor takes a `ccw state`. The second takes a `cbc stateHolder` next to a MetroTrainJourneyState. The kind-1 constructor takes one `cbc` and three `ccw` values. Inside `invoke`, the card branch builds a CardContentLambda with `(ccw) items`. The row branch passes `(ccw) onClick` to `AlarmStatus.readStateKey`. The marker branch reads `ComposeScreensKt.readMarkerState((cbc) stateHolder).value` and draws nothing while that value is true.

The call sites show what these types are. Values cast to `cbc` are both read and written back with `d(...)`, for example the timestamped updates in EventActionDispatcher. Values cast to `ccw` are only read. That matches Compose's `MutableState` and `State`, so `ccw` maps to `State` and `cbc` maps to `MutableState`. The cost of the unclear names is real: anyone tracing which constructor feeds which `kind` has to guess what a `ccw` is.

I plan to change the declared types in place and add the two `androidx.compose.runtime` imports. The alternative would be to keep `ccw` and `cbc` and document them, or to wrap them. Java has no type alias, and a wrapper would add a layer that every composable call has to unwrap. Using the real interfaces is the least code, and it lets the compiler check the calls into Compose. The class comments that name these types need the same edit, as the JourneyDaysContent comment about `journey` and `modifier` shows.

This cannot land in one file alone. Every helper that currently declares `ccw` or `cbc` has to accept the new types at the same moment. That includes `AlarmStatus.readStateKey`, `isShowing`, `setBooleanValue` and `getStateValue`, plus `ComposeScreensKt.readMarkerState` and `readRouteState`, `DateStates.selectedDate`, and the CardContentLambda, ContentLambda and DateSelectionLambda constructors. I still need to check each signature and any other classes that cast to these names.

Because the fields stay Object and the casts happen at run time, the main risk is a cast that no longer matches what a given constructor stored. I will check each edit against the `kind` it serves. A `MutableState` passed where `State` is expected is fine, since in Compose `MutableState` extends `State`. A cast the other way would fail, so no branch that now says `MutableState` may be fed a value that is only a `State`. I will not touch branches whose casts are unrelated, such as the `(AppCompatActivity) stateHolder` cast.

A test should pin down three things. For each `kind`, the content builds and invokes without a ClassCastException when given real Compose state objects. The marker branch emits nothing while the state holds true and draws its content when it holds false. The row branch passes the same group key as before. A clean compile of the whole module is the first check that no caller still refers to the old names.